Image URLs across the app are built from a prefix stored under "IMAGES_PREFIX", but every lookup goes through a utilcode class called `m`, an unclear name. I want these reads to use the library's proper shared-preferences accessor so the code is readable and community avatars, gifts, comments and banners still load.

Today `CommunityManagerFragment` reads the image prefix with `m.getString("IMAGES_PREFIX")` and prepends it to the relative `getFaceUrl()` before handing the result to `ImageLoader.loadCircleImage`. The same `m` call appears in many adapters and fragments, including `SignListAdapter`, which uses the fully qualified form. The name `m` says nothing about what it does. It is probably meant to be the static shared-preferences helper, and it may not even resolve cleanly against the utilcode library. The library already has `SPStaticUtils.getString`. I'll use that instead of writing a wrapper, so the call stays a one-line replacement and at most the import changes besides it in each file.

Every caller has to move together, or some screens keep the old import. The lookup keeps the same "IMAGES_PREFIX" key. The place that writes the prefix still needs a look, to confirm it writes to the same default preferences that `SPStaticUtils` reads. If the key is missing, the result is probably an empty string, so relative paths would load without a prefix. A test should check that a stored prefix plus a relative face URL gives the full URL the loader receives.